The audit log masks the password in CREATE USER and ALTER USER commands, but only when it is single-quoted or a single word. A double-quoted password that contains spaces is only partly hidden, so part of it reaches the audit table in clear text. Such passwords should be masked completely, like single-quoted ones.

The PASSWORD pattern in Params captures the prefix up to PASSWORD followed by an optional equals sign. It then takes the value as a single-quoted string with doubled quotes as escapes, or as one run of non-whitespace. A value like "Dora Pw_clear5" falls through to the non-whitespace alternative. That matches only the opening quote and Dora, so the replacement leaves the rest of the password in the audited query. The command itself accepts double-quoted passwords, so the masking has to recognise that form too.

I'll add a double-quoted alternative that mirrors the single-quoted one, with doubled double quotes as the escape. It goes before the one-word fallback so it takes priority. The prefix group and the ? parameter case stay as they are. I'll also update the Javadoc to mention both quote styles. In SecurityCommandsTest, I'll create a user with a double-quoted password containing a space. The test should assert that the audit shows "PASSWORD ****" for it, and the existing check that no Pw_clear text survives anywhere in the audit covers the rest.